LibsDefinition.toLibs() builds its library list and license set through opaque helper calls, pe.a_2.a and pe.a_2.b. Libs itself is typed with equally opaque pe.b and pe.c_2 collection types. That makes the conversion hard to read and ties it to helpers whose meaning is unclear. The code should state plainly that it produces the kotlinx immutable list and set types Libs expects. Behaviour must stay the same: the same libraries, per-library licenses and funding, and top-level licenses.

Today toLibs() maps each entry in data.libraries to a LicenseRef. It wraps the per-library licenses and funding lists in pe.a_2.b. It wraps the whole library list in pe.a_2.a. It then converts data.licenses separately, again through pe.a_2.b, and builds Libs(libs, licenses). The helper names say nothing. Their pairing with Libs fields typed pe.b and pe.c_2 suggests they probably produce an immutable list and an immutable set. Libs is moving to ImmutableList<LicenseRef> and ImmutableSet<LicenseInfo>, and Libs.Builder is switching to toImmutableList()/toImmutableSet(). So this conversion has to produce those types too, or it won't compile against the new signature.

The cleanest route is to call toImmutableList() and toImmutableSet() on the mapped collections directly, rather than keep a wrapper layer. A wrapper would reproduce the same opacity. The set conversion deduplicates equal LicenseInfo and Funding values. I assume the old helper did likewise, but I should confirm that LicenseRef's licenses and funding parameters already expect sets. The comment says the top-level licenses are converted separately and nothing links them to the per-library copies, and that stays true. Other callers of pe.a_2 and the pe types still need a look. A test should build a LibsDefinition with a library that has two identical licenses. It should check that toLibs() keeps library order, collapses the duplicates, carries scm, funding and spdxId through, and returns null when data is null.